The string helpers `rawContains` and `capitalizeWords` are called as free functions with the string passed in as an argument, which reads awkwardly next to idiomatic Kotlin. Callers such as the single-selector adapter should be able to call them directly on a string as extensions, with behaviour unchanged.

In `SingleSelectorAdapter`, `filter` currently keeps items where `rawContains(it.value, query)` is true, and the view holder's `bind` sets the radio button text to `capitalizeWords(item.value)`. Both helpers take the string being operated on as their first argument. I am turning them into `String` extension functions so the receiver reads naturally: `it.value.rawContains(query)` and `item.value.capitalizeWords()`. The argument order for `rawContains` has to hold, with the item value as receiver and the query as the parameter, or the match direction flips silently.

The helper definitions live in another file. I still need to check where they are declared, convert them there, and update every other call site in the project, because the old free-function form will stop compiling. Filtering and capitalisation should behave exactly as before. The existing tests for the helpers should be rewritten to use the receiver form, with the same cases kept: a case-insensitive or accent-insensitive contains, and capitalisation of multi-word strings.